PickGameActivity carries three public static helpers whose only job is to let its own anonymous callbacks reach instance methods: the back-press handler and the scale-out animation listener. They add public API surface that nothing outside the activity should use, and they make the flow harder to follow. I want them gone, with the callbacks reaching the activity's own methods directly. The back press and the end of the scale-out animation must behave exactly as they do now.

Right now the OnBackPressedCallback registered in the activity's setup calls dismissIfVisibleFrom(PickGameActivity.this), which just forwards to dismissIfVisible(). The scale_out animation listener does the same thing through resetItemsFrom and startAdvanceFrom, which forward to resetItems() and startAdvance(). Their Javadoc says they exist so the callbacks can "reach" those methods, but anonymous inner classes can already call the enclosing instance's methods, private ones included. dismissIfVisible() is public final anyway. So the indirection does nothing except widen the class's static public surface.

I'll delete the three static methods and have the callbacks call dismissIfVisible(), resetItems() and startAdvance() directly. The order at the end of the animation stays the same: the result layout is hidden and made clickable, items are reset, advancing restarts, and the oops image appears when chanceCount is 0. An explicit PickGameActivity.this qualifier isn't needed because the callback classes don't define methods with those names. Since the helpers are public, I still need to search the project for other callers, such as tests or other classes, and update them before removing the methods. Behaviour shouldn't change. A test worth having checks that a back press with the result view showing dismisses it instead of finishing, and that finishing the scale-out animation resets the items and shows the oops image once the chances run out.